The shared app colors are referred to everywhere by single letters: AppColors.a through AppColors.i. Reading a call site such as a button tinted with AppColors.i or a label in AppColors.g says nothing about intent, and the comments have to repeat those letters to explain what a state looks like. Each color should be reachable by a name that says what it is for: background, surface variant, card, accent, good, text, subtext, border and bad. Every screen should draw exactly as it does now, so readers and later theme work can see at a glance which role each color plays.

Every color in these composables except sq.j and the theme defaults comes from AppColors, a holder of nine long values named a to i. In this file the root modifiers paint AppColors.a behind the content, the inner circle of the ring uses AppColors.b, labels and the title use AppColors.f, secondary text uses AppColors.g, the progress bar and primary button use AppColors.d, the site button border uses AppColors.h, the cancel surface uses AppColors.i, and the version line uses AppColors.e. The code works; the problem is that nothing in a name like AppColors.d tells a reader it is the accent. A local variable called white holds AppColors.f, which is the only hint at what that value is.

From how each letter is used I can fix its role: a is the screen background, b the surface variant behind the ring and under the progress track, c the card fill used in the other screens, d the accent, e the good or positive color, f the main text, g the subtext, h the border, and i the bad or error color. I want a palette holder, Palette, whose fields carry those names, so that Palette.accent or Palette.bad reads as intent at each call site.

I could instead just rename the fields inside AppColors, but the letters appear across many files, and a fresh holder with plain role names gives one clear name per color that the replacement can target without ambiguity. Keeping both for long would leave two spellings of the same color, so every call site has to move over, here and in DarsTimerComposeUtils, ProfileForm, GroupsScreen, ProfileScreenContent, ProfileCardContent, hh and a9. After that, whether anything still reads AppColors needs a search before the old holder can go away.

The change must not shift any pixel. Each new field has to hold exactly the long value its letter held, and each call site has to map letter to name with no slip, since d and i or f and g are easy to confuse. I keep every usage on the same color it has today, including the InstallFailed message, which is drawn in AppColors.d and becomes Palette.accent. The white local stays as it is, because only its source changes, and sq.j, the default colors from c82.e and the 0L arguments remain untouched.

Comments count too. The note above messageColor names AppColors.d and AppColors.g, and the comment in DarsTimerComposeUtils about the sign of difference names AppColors.i and AppColors.d; both should speak in the new names so they stay true. Nothing about the composer bit masks, such as 805306368 or the 0x186180 flags, depends on which color object is passed, so those stay as they are.

For a test, the most useful check pins each palette entry to the value its letter had, one assertion per role, so any mixup between accent and bad or text and subtext fails at once. A screenshot check of the update screen and the stats card would add a second guard that the background, border and progress colors did not move.